The network code in the command package sets and checks error codes as bare integers such as 512, 256, 257 and 273. The same values are repeated across the sub-IP, static IP, DHCP and PPPoE paths, and in the facade that turns them into messages. The codes should be referred to by named values from one shared place, so their meaning is clear and they cannot drift apart. The numbers callers receive must stay exactly the same.

In SubIpManager, lastError is set to literal numbers. 273 means the sub-IP index went above 4. 512 means the Ethernet card could not be enabled, either because the enable call was interrupted or because it was retried three times without success. 256 is an invalid IP, and also a failed busybox ifconfig call that printed output. 257 is an invalid submask. The same literals show up in StaticIpConnector, DhcpConnector, PppoeConnector, and in NetworkFacade, which checks for 512 and 272. Nothing ties these copies together. I plan to use the named constants in the openapi StConst class, which already holds shared open-API types, and replace each literal with the matching name.

Each name has to resolve to the exact number it replaces: E_SUBIP_COUNTOUT for 273, E_NCARD_OPEN for 512, E_INVALID_IP for 256, E_INVALID_SUBMASK for 257, and so on. I will check StConst against that mapping. I am not changing behaviour. The ifconfig failure still reports the invalid-IP code, and the bounds check still only tests the upper limit. Every file that uses the constants needs the StConst import; I still need to confirm that NetworkFacade already has it. A test should confirm that each failure path returns the same numeric code as before: index 5, a bad IP, a bad submask, and the card failing to enable.